The callback class handed to MobileAds in every lesson and exam screen is named LessonLauncher. Yet all it does is receive the ads initialization result, and it launches no lesson. The name misleads anyone reading the ad setup code. It should be renamed so the name says what it does, and every screen should use the new name the same way.

In this screen, onCreate calls MobileAds.a(this, new LessonLauncher(5)) twice, once before the banner request and again before the interstitial request. The other screens follow the same pattern with their own integer, such as 15, 16, 22, 23, 24, 26 and 27, though the one using 4 calls it only once. Some call MobileAds.initialize instead of MobileAds.a, and one uses the fully qualified app.quiz.LessonLauncher. The class sits next to the initialization calls, not any lesson navigation, so "Launcher" misdescribes it. I'm renaming it to LessonPreloader.

This is a pure rename. The constructor arguments, the duplicated init calls, the ad requests and the callbacks such as AdLoadCallback6 or FullScreenAdCallback2 all stay as they are. The class itself and every reference across the activities have to change together, including qualified and unqualified uses, or the build breaks. I'll search the whole project for any leftover LessonLauncher. Since behaviour shouldn't change, the check is that everything compiles and each screen still initializes ads and loads its banner and interstitial as before.